The new home settings screen is not in a working state. Its rows are built from loosely typed item classes, and the list holds plain objects. The "Add account" row points at a settings action constant that does not exist. Tapping a row fires a bare intent, so a setting the device cannot open is not handled gracefully. The profile header and its search arrow do nothing when tapped. The rate prompt for premium-only rows is called but never defined, and there is no exit confirmation dialog. I want the home list to build, every row to open its setting properly, the header to respond to taps, and those dialogs to work.

Right now `NewHomeFragment` collects its rows into an `ArrayList<Any>` built from `AccountItem`, `ContentItem` and `DividerItem` in the j5 package. The Bluetooth row passes its status through a `dataTitle` argument. The add-account row uses `Settings.ACTION_ADD_ACCOUNT_SETTINGS`, but the platform constant is `Settings.ACTION_ADD_ACCOUNT`. In the click handler, an allowed row simply calls `startActivity(Intent(item.dataAction))`. Any other row falls through to `showRateDialog()`, which this class calls but does not define. Because nothing is typed, the adapter and fragment cannot agree on row shapes. The missing pieces also keep the screen from compiling cleanly.

The data package now has a sealed `HomeItem` with `Header`, `Content` and a `Divider` object. I import those under the old names, so the many construction sites further down keep reading the same. Only the list type changes, to `ArrayList<HomeItem>`. The argument also gets renamed, since `Content` calls the status `subtitle` and the click handler reads `item.action`. I prefer aliasing to renaming every call site. It keeps the large builder method stable, and the sealed type still gives the adapter exhaustive matching. One thing I need to check is that no call site constructs `DividerItem()`. `Divider` is an object now, so those uses must refer to it bare. `hasSwitch` defaults to true only for `ACTION_AIRPLANE_MODE_SETTINGS`, so rows that never passed a switch flag stay switchless.

For opening rows, I route through `adapter.openSetting(item.action, requireContext(), item)` instead of a raw intent. That keeps launching logic, and any fallback when no activity resolves the action, in one place shared with the adapter. Duplicating a try/catch here would be the other option, but the adapter already owns row behaviour. The premium gate stays exactly as it is: open if purchased or the row is not `truPremiumPremium`, otherwise show the rate dialog. The header's user row and search arrow get wired by setting `adapter.headerActions` to two `NewHomeSettingsAction` instances, ids 0 and 1. This goes right after the adapter is created, so each rebuild that replaces the adapter also reattaches them.

The missing dialogs get defined. `showRateDialog` is an `AlertDialog` whose positive button opens `market://details?id=` plus the package name. If `ActivityNotFoundException` is thrown, because no store app is installed, it falls back to the https store page. I should confirm that exception class is imported in this file. `showPolicyDialog` explains that only the system's own screen can change a `premiumFeature` setting. `showExitAppDialog` inflates `DialogYesBinding` into a title-less `Dialog` with a transparent window. It wires `btnNo` to dismiss and `btnYes` to dismiss and then finish the activity, with 300 ms click throttling through `d_2.l`. I still need to make sure it is actually reached from the back handling. Probably it should be called from a back callback registered like the one in the other fragments.

Edge cases: `requireContext()` inside click lambdas is fine while the fragment is attached. But a click landing after detach would throw, so the adapter callbacks should not outlive the view. The list-building path already bails out early when `context` is null. The yes button dismisses before finishing, so no window leaks on exit.

Tests should cover several things. The add-account row must carry `Settings.ACTION_ADD_ACCOUNT`. The Bluetooth row's `subtitle` must hold the status text. A `truPremiumPremium` row tapped while unpaid must show the rate dialog rather than open anything. When the market intent cannot resolve, the web URL must be used. The header actions must be set on each new adapter, and the exit dialog's yes must finish the activity while no only dismisses.